When a pack is added through the Add Compounds wizard, the Finish page reports how many compounds were added. A compound the library already held is counted too. So adding a pack whose compound is already present reports one addition when nothing new went into the library. The report should count only compounds that are new to the library.

The set the wizard makes must still list every compound from the chosen files, including ones the library already had. This matters most when the user steps back from Finish, picks more files and runs the page again.

Today FinishStep gathers every compound key it handles into a LinkedHashSet called `added`. That collection feeds both the set the wizard builds and the count passed to `showReport`. The report therefore counts the size of that collection, so any compound already present in the library before the run is counted as "added". The test checks the resulting set's keys but not the report's count, so it never exposes this.

The cause is that `added` really means "compounds taken from the files", not "compounds new to the library". I can't simply drop held keys from `added`. The same collection appears to be handed on when the set is made, and a pack's set has to include compounds the library already had. The narrower fix is to take a snapshot of `ChangeManager.getInstance().getCompoundKeys()` when the run starts. The report then gets the size of `Sets.difference(added, held)`, while `added` itself stays as it is for building the set.

There is an edge case in going back from the Finish page to pick other files. On the second pass, the compounds written by the first pass are already in the library. The snapshot must therefore be taken at the start of each run, not once per wizard. The set must still hold both the old compound and the fresh one.

In the test, I want the first pass, where the library already holds the pack's single compound (`keys.get(0)`), to show a report saying none was added. I'll assert that the text-flow in `wizard.currentStep()` starts with `Messages.printf(Messages.pluralize(Messages.addCompsWizardAddedMsg$, true), 0)`. I'd like to check the exact report wording, but I only pin the start, so the refs and refused parts can follow freely.

The test also fires `nextStep` and `previousStep` blindly. A wrong step count would leave it asserting against the wrong page. I'll add a small helper that reads the wizard window's heading: the BorderPane styled `.dialog-rounded-top` whose centre is a TextFlow, with its Text children joined. A second helper builds the expected string through `UiStrings.printf(UiStrings.wizardStepTitleText$, Messages.addCompsWizardTitle$, step, name)`. Then I assert step 2 with the confirm heading after the first `nextStep`, and step 1 with the choose-files heading after the two `previousStep` calls. These readers run through `ThreadBoundSupplier.getOnFxThread`, since they touch the scene graph.

For the second pass, I'll choose both `one` and `two` instead of only `two`. I'll wait until the result's source files equal both, then expect the "Packed" set to hold `keys.get(0)` and the fresh key together. That pins down that counting only new compounds doesn't leak into the set's membership. It also shows the held compound stays in the set on a rerun. The existing check that the fresh key is present in the library stays.